VendorActivity casts the alert builder's params to AlertParams before it fills in the "Sin internet" dialog, and it carries the import that cast needs. This is noise. The no-network alert should read plainly and behave exactly as it does now.

Today, when isNetworkAvailable is false, VendorActivity creates an AlertDialogBuilder. It casts dialogBuilder.params to AlertParams and then sets the title and message. I expect the cast is redundant: AlertDialogBuilder.params probably already has a type that exposes title and message. I still need to confirm that declaration before I rely on it. If it is true, I can drop the cast and the ui.AlertParams import. Nothing else in this file seems to need that import, but I'll check the compiler agrees.

LoginActivity has the same pattern in its no-internet dialog, so I'll clean it up there too. LoginUserLookupHandler has a similar cast on registration, and ProfileWebClient has a leftover tmp_activity copy and a bare 0 mode, so those fit the same tidy-up. Behaviour must not change. A check should confirm that the offline vendor alert still shows the same title and message, and that the project compiles without the import.